In the user view screen, the banner dispatcher, the settings state helper and the users repository are resolved from the Koin scope and are supposed to be remembered across recompositions. Today they are fetched fresh on every recomposition. The comment next to them says the remembered instance is reused unless the scope changed or the slot is empty, and the code does not do that. This means repeated scope lookups, and it can mean different instances between recompositions. All three should be resolved once and then reused until the Koin scope actually changes.

For each of the three dependencies, the code checks whether the inputs changed (composer.changed(null) combined with composer.changed on the scope). It then reads composer.rememberedValue() and compares it to the empty sentinel DefaultHolder.DEFAULT. If the inputs changed or the slot is empty, it calls UUIDColumnType.create for the class. Otherwise it casts the remembered value. The problem is that the newly created instance is never written back with composer.updateRememberedValue. So the slot stays at the empty sentinel, the "empty" branch is taken every time, and a lookup runs on every recomposition. That contradicts the comment above the banner lookup, and it defeats the point of remembering.

The fix follows the usual remember pattern. When the value is invalid or empty, I create it, put it in the local remembered variable, and store it with composer.updateRememberedValue. Then I cast that variable once. I could keep the ternary and store the result afterwards, but that would also store when nothing changed. The explicit if block writes only when a new value is created, which matches how the composer expects slots to be updated. The same shape goes into all three blocks (banner, settingsState, usersRepository) so they behave the same way. Each block uses its own scope variable, koinScope, koinScope2 and koinScope3, and that does not change. The ViewModelStoreOwner handling that follows is untouched.

Edge cases: a real scope change must still trigger a new lookup and overwrite the slot, and the first composition must still create the instances. I should check that the surrounding code is set up for updateRememberedValue to be valid here, probably inside a matching remembered group. A test should recompose with the same scope and assert that create runs only once per dependency. It should then change the scope and assert that new instances are resolved.